The trimming screen's code is hard to read. The wheel listeners use misspelled local names that say nothing about what they hold. The value passed as the second argument to the clip call is named as if it were a stop time, although it is the length of the selected range. That makes it easy to pass an end time by mistake. The time-formatting helper also computes a milliseconds value it never uses. I want names that say what each value means and no dead code, with the trimming behaviour, log output and displayed times exactly as they are now.

The start wheel's listener compares the rounded current angle with the last stored raw angle. If it is greater, it takes the range bar's selected minimum minus 200 ms. Otherwise it takes the minimum plus 200 ms. It writes that back with setSelectedMinValue, stores the raw angle in startdegree and logs under the tag "weeel_start". The end wheel does the same with the selected maximum, enddegree and "weeel_end". The values travel through locals called welllistrner_start and weel_listrner_end. Those names are misspelled, and they describe where the value came from, not what it is. Each one is simply the proposed new start or new end of the range, so I will call them newStart and newEnd.

The naming that can actually cause a bug is in the trim routine. It computes mVideoStartSec from the selected minimum and then a second float, named mVideoStopSec, from the maximum minus the minimum divided by 1000. The comment above already explains that clip takes a length, not an end, with the example of a 2000–7000 ms range becoming clip(2.0, 5.0). The variable name says the opposite, so anyone reading only the call epVideo.clip(mVideoStartSec, mVideoStopSec) could assume an end time and "fix" the arithmetic into a real bug. Renaming it to mTrimLengthSec makes the call match the comment. I use it in the clip call and in the "last_start_end" log line.

I considered going further, for example passing an end time and letting a wrapper compute the length, or moving the ±200 ms step into a shared helper for both wheels. Both would change structure or behaviour in an activity that has no obvious test coverage. The aim here is clarity without any change in behaviour. Renaming locals keeps every expression, comparison and call order exactly the same. Whether the wheel direction and the rounded-versus-raw angle comparison are correct is a separate question and belongs in its own change. I will not mix it into a rename.

In the duration formatter, hours, minutes and seconds come from TimeUnit conversions, and a fourth local ms is computed as millis % 1000. The format string only uses three %02d fields fed by hours, minutes and seconds, so ms is dead. Removing it cannot change the returned string.

For edge cases, I keep the log tags "weeel_start", "weeel_end" and "last_start_end" unchanged, even though the first two are misspelled. Someone may filter logcat on them, and the task is about code readability, not log output. Only the interpolated variable changes inside those log calls, not the text. The output filename, the output directory and the runOnUiThread callbacks stay the same. No other files change alongside this one. I still need to check that nothing outside the activity refers to these locals. Since they are method-local, that is very unlikely.

A test should pin down the behaviour the names now describe. A selected range of 2000–7000 ms must produce clip(2.0, 5.0), with the second argument being the length. Each wheel event must move the relevant bound by exactly 200 ms in the same direction as before. The formatter must return the same "HH:MM:SS" string for a few sample durations, including one with a non-zero millisecond part. That confirms dropping ms had no effect on the output.